ItemComparator's surface-ordering mode is hard to read and maintain. It casts to the opaque type w_2, reads an unexplained field h, and checks against a class named y_2. A reader cannot tell that it sorts camera surfaces, or that encoder-bound ones go last. The comparator should name the real CameraX types, the deferrable surface, its container class and the video capture use case. The ordering must stay exactly as it is.

In mode 0 the comparator casts both arguments to w_2 and reads each one's h field as a Class. It gives priority 1 when that class is MediaCodec or y_2, and 0 otherwise. It returns the difference, so the result is only -1, 0 or 1, and surfaces in the same group tie. From the way it is used, w_2 is probably CameraX's DeferrableSurface, h its container class, and y_2 VideoCapture. I will depend on androidx.camera.core.impl.DeferrableSurface and androidx.camera.video.VideoCapture directly and read the class through getContainerClass(). That seems better than leaving the local aliases in place or wrapping them, because callers elsewhere probably already hand real DeferrableSurface instances. Still, I need to check that every producer of this comparator's input passes that type, and that the VideoCapture class being compared is the same one those surfaces record as their container. Otherwise the video surfaces would silently stop sorting last.

The KeyValue mode is untouched. The class comment and the inline comment need the new names. Related files are moving off placeholder names in the same way, such as the versioned parcel's base class. A test should build surfaces whose container classes are MediaCodec, VideoCapture, and something else, such as Preview. It should assert that the first two sort after the third, that two surfaces from the same group compare as 0, and that the sort is stable.